The item tooltip mixin no longer compiles against the Minecraft version the mod is moving to, because the text component type it uses to build its translated tooltip lines is gone. The Frost Walker tooltip also reads an "isFrostWalker" flag on the stack rather than the actual enchantment, so the enabled/disabled line may not match the item. The tooltip should build again with the current component API and reflect the Frost Walker enchantment's real level. Players rely on these lines to tell whether the toggle is active.

Right now the mixin checks whether the stack's "Enchantments" list mentions silk_touch or frost_walker and appends a translated line. Each line is built with `new TranslatableComponent(...)`, which the new version no longer provides. The other mixins and the cloth config handler are already moving to `Component.m_237115_` for translatable text, so I'll use the same factory here and drop the old import. The translation keys stay as they are. They differ from the `text.merenc.tooltip.*` keys used in the mining tool mixin, so the lang files probably need a check to confirm both sets exist.

The Frost Walker branch is the real behaviour problem. It shows "enabled" when the stack's `isFrostWalker` boolean (`m_128471_`) is absent or false, and "disabled" otherwise. That is a side flag, not the enchantment itself. I'd rather mirror the mining tool mixin: pull the `Enchantments` ListTag once, walk every entry, and take `lvl` from the one whose `id` equals exactly "minecraft:frost_walker". A level above 0 means enabled. Anything else means disabled, including 0, a negative level, or no exact id match. Looping by id avoids guessing the entry's position from string offsets. The silk touch branch still does that guess (`lastIndexOf(...) / 33`), and that probably deserves its own look.

A test should cover these cases:
- A stack whose Frost Walker sits at various positions among other enchantments, with level 2 showing the enabled line.
- The same stack with level 0 showing the disabled line.
- A stack with no Frost Walker getting no Frost Walker line at all.